The auto-battle settings refer to the player's own side and the pet's side under several different names. One place calls the player side SIDE_SELF, another SELF_CODE, another PRIMARY, and the equip screen passes something called panelId. The pet side shows up as PET_CODE or SECONDARY. Anyone reading the skill picker, the auto-fight panel, the battle screen or the saved-settings code cannot tell at a glance that these mean the same side. That makes mismatches easy to introduce. I want one clear, consistent naming for the two sides used everywhere, with no change in how auto-battle behaves or how settings are stored.

In the item/skill picker, `AutoBattleState.SIDE_SELF` is the main side, with `SIDE_OTHER` as the alternative. It decides several things: whether calendar entries get a 1-based position marker, whether `setScrollIndex` loads `PetRegistry.skills` together with the life and mana values, and which side gets the chosen skill id and speed 99. When equipping, the picker maps `getStyle() == 0` to `SIDE_SELF`, or else `SIDE_OTHER`, and only the self side touches `EquipScreen.itemIds`. Elsewhere the same side is reached through other names. The battle screen casts with `SELF_CODE` and `PET_CODE`. The saved settings write `PRIMARY` and `SECONDARY`. The equip screen opens the slot panel with `panelId`. These probably all hold the same index, but nothing in their names says so.

I'll settle on one name for the player side and one for the pet side, and move every caller onto them. In this file that means replacing each `SIDE_SELF` with the main-side name. Keeping the old constants as aliases would leave the confusion in place, so callers should use the new names directly. The picker's `SIDE_OTHER` branch stays as it is. Whether `SIDE_OTHER` should also become the pet-side name still needs a look at its value and its other uses. I won't fold it in blindly.

The risk is that one of the old aliases did not actually share a value with the new name. In that case a rename would quietly change behaviour. This matters most for the saved-settings string, the `getStyle() == 0` mapping, and the slot-panel argument. I'll check each old constant's value before removing it. Tests should confirm several things. A settings string written before the change loads into the same sides. Picking a skill on the main side still stores its id and speed 99. The calendar marker appears only for the main side. Equipping on the main side still maps controls 511001 to 511003 to indices 0 to 2.